Search on the vendor list misbehaves. When I search and scroll to the bottom, the next page comes from the normal vendor list instead of my search. When I clear the search box, I get whatever vendors were cached earlier, which can be empty or stale, and paging can stay off. Products already in my cart don't show as in the cart after a list or search loads. When a closed seller's product is tapped, the cart button stays in its clicked state. The list should page the search properly, reload the current list cleanly when search is cleared, and reflect real cart state.

Paging in this fragment runs through the scroll listener. While mIsPageable is true, it increments start and calls getAllVendorList when openFrom is 1, otherwise getVendorList. It never looks at the search box. So after searchVendorList fills page 1 with results, scrolling appends the second page of the plain mode list under them. Clearing the search takes another route. searchVendor copies tempdata back into categoryVendorsList without a request. Only one loader appends to tempdata, and it does so on every page, so in the other mode the restored list is probably empty or unrelated. Also, mIsPageable is static and becomes false after any short page. If the search's last page was short, it stays false after the search is cleared, and the restored list can't page.

I'll drop tempdata and make the search text the source of truth. In the scroll listener, a non-empty searchView.getQuery() sends the next page to searchVendorList. Only with an empty query does it fall back to the mode endpoint. searchVendor resets start to 1 and mIsPageable to true before branching, for both non-empty and empty text. Empty text now reloads page 1 of the current mode from the server. Each loader already clears categoryVendorsList when start == 1, so nothing duplicates. A refetch costs a request, and I could instead keep caching the way the code does now. But tempdata is filled by one method only, so keeping it correct for both modes means more bookkeeping, and a fresh load also picks up changes made in between. The mIsPageable doc comment gets updated to say that a change of search text also resets it.

The cart state is a separate gap. The parsed CategoryVendors lists never learn which products are already in the local cart. After each parse, in the mode loader and in the search loader, I'll walk every vendor's getProductDetails() and set setInCart from dbHelper.isInCart(productId). Then the adapter can draw the right state. I still need to check whether the loader that used to fill tempdata needs the same marking.

In the add-to-cart handler, the closed-seller branch shows the seller_close_right_now dialog. It leaves the product's cartClick flag as the click set it, so the button stays stuck. I'll reset setCartClick(false) on that product before the dialog, and adapter.notifyDataSetChanged() then redraws it.

Edge cases. Typing quickly fires many searches, and each resets start, so late responses for an older query could still append. That's worth a look but it isn't new. A search that returns zero results disables paging, and the next text change turns it back on. Tests should pin down four things. Scrolling during a search requests search page 2 with the same query. Clearing the search requests page 1 of the endpoint matching openFrom and lets paging resume even if the search ended short. Products whose ids are in the cart DB come back marked in-cart on both list and search loads. Tapping a closed seller's product leaves cartClick false.